The echannelling entry screen's toolbar back-button handler is written against an old callback type that pairs the view with a custom void-result type. That no longer matches what the toolbar's back-button listener accepts across the app. It should take the standard Kotlin one-argument function returning Unit, so the screen compiles and back navigation keeps working.

In ActEChannelingMain the toolbar gets its back handler as an anonymous ViewCallback<View, VoidResult>. Its invoke calls onBackPressed on the activity and returns null. Other screens use the same pattern, but with differing result types: Unit from core or types, EmptyResult, CallbackResult, VoidResult. They also import ViewCallback from two different packages. The toolbar's setBackButtonListener probably now expects Kotlin's Function1<View, Unit>, so each caller has to move to that shape. A local adapter that wraps the old interface would only keep the scattered callback types alive.

Here I swap the two imports for kotlin.jvm.functions.Function1 and kotlin.Unit. I then change the anonymous class's type and invoke's return type to match. Returning null stays as it is, which is allowed for a Java-implemented Function1 whose result is unused. I still need to check the remaining callers of setBackButtonListener. The test that matters is that pressing the toolbar back button still triggers onBackPressed.